Two fields have names that mislead anyone reading the code. The OtherProfileActivity field that records whether the viewed user has an avatar is called `serverChoice`. The HudActivity MarkerLoader field that holds the fetched markers response body is called `baseUrl`. Both should be renamed to say what they actually hold, with no change in behaviour.

The OtherProfileActivity field named `serverChoice` is set to 1 in ProfileUpdateTask when `avatarFlag` parses to a nonzero value. The avatar click handler in `fi` checks for 1 before it builds the large avatar URL. So the field means "has an avatar", not any kind of server selection. The comment above the click handler already says so in words. Likewise, MarkerLoader's `baseUrl` holds the raw body returned by MarkersResponseCallback, which `w9` parses as a JSON array of marker rows. It is never a URL.

I am renaming the fields to `hasAvatar` and `responseBody` and updating every reader, writer and comment that names them. I am leaving the type alone: turning `hasAvatar` into a boolean would be clearer, but it would widen the edit beyond a rename. Because this is purely a rename, behaviour should not change. What makes it correct is that every reference is updated, so a full build that compiles cleanly is the main check. It is worth searching the project for any remaining uses of the old names, including ones reached through reflection or serialization.